The editor's image-bounds logic lives in a class called ColorSpec, which has nothing to do with colours. Tools reach the same rectangle through many different names: bounds, drawRect, rect, canvasBounds, canvasRect, EDITOR_BOUNDS, DEFAULT_BOUNDS, DEFAULT. The per-bitmap rect is computed by computeImageRect in some tools and imageBounds in others. This makes it hard to tell that these all refer to one rectangle, and easy to pick the wrong one. I want one clearly named home for the shared editor bounds and the bounds computation, used the same way by every tool, with no change in behaviour.

HeightTool asks ColorSpec.computeImageRect for the on-screen rect of a bitmap inside originalView in five places. The first animates imageRect toward the computed rect, with the flag false. Two others build a matrix that maps this.imageRect onto the bounds of imageSourceBitmap, also with false. The fourth group (setupImageViews and the refresh after computeImageMatrix) measures editedBitmap ?: sourceBitmap with true. The problem is not in these results. The problem is that the helper sits under a misleading name, and that elsewhere the same rect is read through a different alias at almost every call site.

I am moving this onto a dedicated holder. It gets one computeBounds function and one shared bounds rect, and every caller switches to them. The alternative would be to keep ColorSpec and only tidy its aliases. I prefer not to, because the class name itself hides what the rect is for. Some call sites also passed the whole object (ColorSpec, ColorSpec.INSTANCE) where a rect is really meant. Those become EditorBounds.bounds. The two tools that previously passed ColorSpec.DEFAULT now call BitmapLayoutUtils.setMarginsFromRect with that rect. LayoutChangeAction's imageBounds call also moves to computeBounds. ColorSpec.showBitmap still has a caller in DispatchLambda3, so ColorSpec stays for now. Only the bounds part moves.

The third boolean argument must stay exactly as it is at each site, true or false. Its precise meaning is unclear to me, so swapping it would be a silent behaviour change. In setupImageViews, editedBitmap is null on the first call, so the fallback to sourceBitmap matters there. In the later refresh, editedBitmap has already been force-unwrapped for computeImageMatrix, so the elvis is effectively dead. I leave it alone rather than mix cleanup into a rename. The invalidate after updating heightControlView's bounds is still what triggers the redraw.

The remaining call sites across the other tools and helpers need the same switch, and the project should compile with no stale ColorSpec bounds references. A test should pin down three things. First, computeBounds gives the same rect as the old helpers for the same view, bitmap and flag. Second, the shared bounds rect is the one object every former alias resolved to. Third, HeightTool's reset animation still ends on the computed rect.